Several paging sources, including the category data source, declare their coroutine scope and item-stream types with unclear names (`g0_2`, `f_2`) instead of the standard kotlinx coroutine types. This makes signatures hard to read and inconsistent with neighbouring code that already uses `CoroutineScope` and `Flow`. They should use those standard types instead, with no change in behaviour.

Today `CategoryDataSource` takes its `scope` as `az.g0_2` and hands it straight to `OffsetPagingSource`. Its `observeItems` override is declared to return `dz.f_2<*>?` and always returns null. Other paging sources, such as `ContactDataSource`, already pass a kotlinx `CoroutineScope` into the same base class. So `g0_2` is probably that scope type under an unclear name, and `f_2` is probably `Flow`. I could wrap them in a local typealias, but that keeps the indirection. Importing `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.Flow` directly makes the file read like the rest of the codebase.

The `observeItems` override must still match the base signature in `OffsetPagingSource`, so I need to check how the base declares it. Other callers also need the same swap: the sibling paging sources, the DAO and repository interfaces, `FilterFactory`, `GetCategoriesUseCase` and `BannerViewHolder`. Nothing should change at runtime, because `observeItems` keeps returning null and `queryFactory` is untouched. The check is that everything compiles and that the paging source still yields the same pages through `queryRetry`.